The link list adapter's bind code is hard to read and review. Its locals are named by number (view2 through view11, textView2 through textView4, request2), so it is unclear which row element each one refers to. Visibility is set with the bare numbers 0 and 8 instead of Android's named visibility values. I want the binding and the click handler to read plainly, with names that say what each view is. Nothing a user sees should change: the description, icon fallback, arrow and spinner must behave exactly as they do now.

Today onBindViewHolder fills one row from the Listing at the given position. It sets the title. It hides the description view when the description is null or blank, and otherwise shows it and sets its text. It picks the photo from the listing icon, then from defaultImage if that is not blank, then from the placeholder drawable. It then resets the arrow (AppIds.freccia) to visible and the spinner (AppIds.loading) to gone. The click listener reverses that pair and invokes clickCallback with the listing. All of this works. The trouble is that every step fetches holder.itemView into a fresh numbered local, so a reader has to track view6 against view7 to see which one loads the image and which one receives it.

The cause is naming, not logic, so I will rename and leave the logic alone. The names will follow the role each view plays: titleView, descriptionRow and descriptionView, photoRow, contextRow for the view whose context goes to Glide, iconRequest, and arrowRow/arrow plus spinnerRow for the arrow and spinner. The literal 0 and 8 become View.VISIBLE and View.GONE. Those constants have exactly those values, so the visibility calls behave as before. The existing comment that spells out "0 is VISIBLE" and "8 is GONE" still describes them correctly.

The code invites a deeper cleanup. The else branch for the description looks up AppIds.descriptionLink twice, through descriptionRow and then descriptionTextRow, and the Glide branches fetch holder.itemView twice. Every one of these is the same itemView. I could collapse them into one lookup each, or cache the child views in a proper ViewHolder. I am holding back on purpose. This pass should only rename things, so a reviewer can confirm it changes no behaviour. Restructuring the holder touches onCreateViewHolder and the holder type, and it deserves its own change.

Scoping needs care because I am reusing names. descriptionRow and descriptionView appear in both arms of the description if/else, and contextRow and photoRow appear in more than one branch of the icon logic. That compiles because each declaration lives in its own block. Inside the anonymous OnClickListener, the names arrowRow, arrow, spinnerRow and progressBar repeat the outer method's locals. That is permitted because the listener's onClick is a separate method in a nested class, not a nested block. The old code already paired imageView and progressBar this way. The onClick parameter view also still shadows the outer view, as before. The position captured by the listener stays as it is.

Nothing else in this file has to change for the renames. The surrounding activity code is getting the same treatment: a named Toast length instead of 0, and plainer local names. Beyond that, the other adapters probably still need a look for the same numbered-local and magic-visibility pattern.

Tests should pin down the behaviour the renames must not disturb. A row whose description is blank, and one whose description is null, should have the description view gone. A recycled row bound with a real description should have it visible again and showing the text. The icon fallback should load the listing icon when present, then defaultImage when that is not blank, and the placeholder resource otherwise. After a click, the arrow should be gone, the spinner visible, and the callback invoked with that row's listing. Rebinding the same holder should restore the arrow to visible and the spinner to gone.